When the reader is set to move several lines per step, the reading line can run past the last line of the book instead of stopping. It should stay on the text, stop by itself at the end, and show the start button as stopped.

Today the runnable in FreeSpeedActivity reads the reading line's window position and the layout, then moves on. The only end-of-text stop sits inside the branch taken when the line is below half the screen height: it fires when lineHeight times addcount exceeds tv_text.getHeight(). If the line is still in the upper half when the text runs out, nothing stops it. With several lines per step, addcount probably jumps past the last index, and the code then reads bounds for a line that does not exist.

I'll add a check at the very start of the runnable: once addcount reaches tv_text.getLineCount(), it stops before any line bounds are read. It removes callbacks, sets the yellow start icon, sets the tag to 0 and resets addcount to 0, just as the height check does. I'll leave the height check in place as a second stop. The test sets sudusize 18 and suduline 3 and opens book 1. It steps a little past line count over three times, so runs end between positions and overshoot matters. Each step it checks that the bar's top never goes below the end of the text, and at the end it checks that the start button's tag is 0.